In the product selection dialogs, the search panel variable is still called `busquedaClientesPanel` even though it holds a product search panel. The same copy-paste name shows up in other panels, such as the category editor. This misleads anyone reading the code. Each variable should be named after what it actually holds, with no change in behaviour.

`mostrarSeleccionProductos` builds a modal `JDialog`, creates a `SeleccionBusquedaProductosPanel`, adds it to the content pane and calls `load()`. It then sizes the dialog to the maximum window bounds, shows it and returns the panel. The local holding that panel is named `busquedaClientesPanel`, which is probably left over from copying the client-search code. Nothing fails because of it, but the name suggests the method deals with clients. I rename it to `busquedaProductosPanel` at its declaration and its three uses. The sibling `ProductoVentaPanel` gets the same rename, and `EditCategoriaPanel` gets `busquedaCategoriaPanel` for its field and constructor parameter.

A plain rename is enough. Extracting a shared helper for the two near-identical product dialogs is a larger refactor than this cleanup needs. The variable is local, so no callers depend on its name. The one risk is missing an occurrence and breaking the build. No new behaviour needs testing: the project should compile, and opening product selection should still show a maximised modal dialog that returns the loaded panel.